The intro fragment is written against short, unclear names instead of the standard AndroidX, ViewPager2 and Kotlin runtime APIs. Its lifecycle hooks, page-change callback, listener registration and null checks all go through these names, and it sets an internal flag directly instead of calling the parent class. This makes the fragment hard to read and review, and it breaks silently if those names stop matching the library. The fragment should use the public framework methods. Behaviour must not change: same pages, seek bar sync, button labels, action-lock release and cleanup.

Right now IntroFragment's lifecycle work sits in methods named G() and H(). It finds the host with h(). It ends each hook by setting this.U = true instead of calling super. The page callback's selection handler is c(int). It adds that callback by reaching into viewPager2.u.a and calling add and remove on it. Null checks and the TAG come from j_2 and q_2 helpers whose names give no hint of what they do. The logic itself is sound. The problem is that every tie to the framework goes through opaque members, so a reader can't tell that G is the destroy-view hook or H is the resume hook without tracing the parent class.

That opacity is also fragile. An override only works if its name matches the library method. If the fragment base class, ViewPager2 or its callback class uses the standard names, then G, H and c are just ordinary methods that never run. The cleanup would not happen, the action lock would stay held, and the OK button would never update. Setting U directly copies only the "super was called" flag and skips whatever else the parent does. Editing the pager's internal callback list skips its public registration path.

So I'm mapping each member to its public counterpart. G becomes onDestroyView, H becomes onResume, and c becomes onPageSelected. h() becomes getActivity(). The list access becomes registerOnPageChangeCallback and unregisterOnPageChangeCallback. The helpers become Intrinsics.checkNotNullParameter and checkNotNull, and the TAG uses Reflection.getOrCreateKotlinClass(...).getSimpleName() while the static check uses getQualifiedName(). Each U assignment becomes a real super call, in the same spot at the end of the method. I considered keeping the short names and only adding comments, but that still leaves the override-by-name risk. Wrapping the list access in a local helper would still depend on ViewPager2's internals. The page list, the seek bar max of pageIds.length - 1, and the button text choices stay exactly as they are.

Some edge cases need to hold after the rename. The callback must still do nothing when views is null, which is before onViewCreated assigns it and after onDestroyView clears it. Cleanup must still unregister the callback before calling setAdapter(null), and only when views is non-null. In onResume, releaseActionLock must still run before super and only when the host is a MainActivity. The static block must still fail early if the class has no simple or qualified name. The argument order of checkNotNullParameter is reversed from the old helper (value first, then the name "v" or "inflater"), so I'll check each call.

The last-page click listener is referenced as ConfirmDismissListener instead of IntroFinishClickListener. That class probably exists under the new name elsewhere in the project, and I'll confirm it matches the old one. The sibling fragments FlipChoiceFragment and AlertDialogFragment2 are moving from androidx.fragment.app.o to Fragment, and they and AlertDialogFragment3 are moving from D(...) to onCreate(...), so this fragment should follow the same convention. Anything that calls G, H or c by name, or that reads TAG, still needs a look.

A test should drive the fragment through its lifecycle, for example with a fragment scenario hosted in MainActivity. Reaching RESUMED should call releaseActionLock, and a non-MainActivity host should not fail. Selecting pages should show the "next" label on earlier pages and the "ok, I get it" label on the last page, with the seek bar and pager staying in step. Destroying the view should leave the pager with no adapter and no callback from this fragment, and TAG should equal the simple class name.